The market section's network calls are written against HTTP client types with unclear names (d.b_2, d.d_2, d.l), reached through opaque members such as a(...), response.a and response.b. This makes the code hard to read and maintain. Every call site, starting with the merchant pager in AllMerchantsActivity, should use the standard Retrofit call, callback and response API, with no change in behaviour.

Today AllMerchantsActivity pages merchants 50 at a time. It calls getMerchants on soltatorGoApi and hands an anonymous d_2 to the method a. In onResponse it reads the list from response.b, and onFailure does nothing. The names are unclear, but their use matches Retrofit: a is enqueue, d_2 is Callback, b_2 is Call, l is Response, and b is the body. So I plan to import retrofit2.Call, Callback and Response, call enqueue, and read response.body(). Other bands such as PromosBand, EditorialSection, CurrentStyleSection and BaseBand need the same treatment. There I will write response.a.a() as response.raw().isSuccessful(). I could use the shorter response.isSuccessful(), but the raw() form stays closest to what those sites check now, and every site should read the same way.

The merchant callback has no success check, so I will not add one. On a non-2xx response body() is probably null. The existing null-and-empty guard then skips the save transaction, so the behaviour stays the same. onFailure stays empty. The API interfaces probably need to declare retrofit2.Call as their return type, and the build needs the Retrofit dependency; I still need to confirm both. A test should check that a successful page is stored and the next page is requested, and that an error response or a network failure leaves the stored data alone without crashing.